Every send report for a repeating frame passes the same row object, so a report that has not been handled yet shows the time of the newest send, not the time of its own send. Each send report should keep the time at which that send went out, so the logged history is correct.

Right now, in FrameSender, each send stamps the row with setTime(System.currentTimeMillis() * 1000) and puts that same SendFrame into msg.obj. The handler gets the messages later. If the interval is short, the row is stamped again before the earlier message is read, so every pending report shows the latest time. The fix is to give each message a snapshot of the row. I let SendFrame implement Cloneable and add a copy() method that calls clone(). Because the class implements Cloneable, CloneNotSupportedException should not happen, so I wrap it in an IllegalStateException. The clone is shallow, so the ChannelSettingParams object stays shared. That is what I want, because the report should point to the same channel settings. Any mutable fields in the row beyond those seen here would be shared too. It is probably fine, but I still need to check that against the full class.

I considered copying only the time into the message, but handlers probably read msg.obj as a SendFrame. A full snapshot keeps that type, so the handler side needs no change. The test should stop asserting assertSame(frame, msg.obj). Instead it should check that each report shares the channel params and has the expected data. It should also check that the second report's time is later than the first, so the two sends, 1 ms apart, keep distinct times.